The status screen's session collector in ActualStatusFragment no longer fits the fragment and view model it drives. It collects a flow that is not the sessions flow. It sends errors through a no-internet listener instead of a plain toast. It reaches the spinner and the pull-to-refresh through view names that do not match the current binding. The screen should again react to loading, success and error from the view model's sessions flow. The spinner and refresh indicator should toggle correctly, and errors should appear as a toast.

Right now SessionStatusCollectorCoroutine collects `fragment.viewModel.state` into SessionStatusEmitter. That emitter handles three SessionsResult cases: ShowError, Loading and Success. On ShowError it sends the message to a NoInternetResultListener through ActionExecutor. In all three cases it reaches the views through `binding.panelContainer` cast to SwipeRefreshLayout and `binding.progressBar.rootView`. Setting visibility on `rootView` acts on the top of the view hierarchy rather than on the spinner, which is probably wrong. These names are also out of step with the fragment's binding as it now stands.

I'll point the collector at `viewModel.sessionsFlow`, the flow that carries SessionsResult. For errors I'll use `Analytics.showToast(fragment.requireActivity(), msg)`, the same helper the insert-km dialog uses for its completed message, so both screens show messages the same way. The views become `swipeRefreshLayout` and `progressI`, whose visibility I set directly. The branch logic and the order of each step stay as they are. Error still hides `contentLl` and stops refreshing, Loading shows the spinner and starts refreshing, Success hides both, and any other value changes nothing. I'm keeping the `binding!!` accesses as they are. If the view is destroyed while collection is still running they would crash, so the lifecycle scope has to cancel collection before the binding is cleared, and I still need to check that it does.

`sessionsFlow`, `progressI` and `swipeRefreshLayout` must actually exist on the view model and binding holder, so I need to look at those. A test should push each SessionsResult into the flow and check the visibility of progressI and contentLl and the isRefreshing flag of swipeRefreshLayout. It should also check that ShowError shows a toast with its message.